When I open a recorded track from the track list, the details page shows its name, activity and description, but the distance and duration (and the date) stay empty. These figures are the main reason to open a saved track, so they should appear as soon as the track loads. The duration row should hide when a track has no duration, and a single segment's page should not show whole-track figures. The existing list test should cover this too.

The fragment's load coroutine in TrackDetailsFragment already reads the track and fills tvName, tvDesc and tvActivity itself. The statistics live in a separate suspend loadTrackDetails(fragment, trackId, context). That function loads the track again by id, sets the name and optional texts a second time, colours the map legend and fills tvDate, tvDistance and tvDuration. Probably nothing on this path calls it any more, so the statistics views stay blank. I don't want a second load running alongside the coroutine. Instead, loadTrackDetails becomes a plain function that takes the Track the coroutine already has, and the fragment calls it right after setting the name, description and activity. It fills only the date, distance (track.distance) and duration, and it keeps the guard on a finishing or destroyed activity. When track.duration is not greater than zero, tvDuration is set to GONE rather than left empty. Date, distance and duration describe the whole track, so the call happens only when segmentIndex == -1.

The test already saves three fixes 10 minutes apart through ExportHolder. They run about 1.7 km east and then 2.0 km north. I'll assert "3.7 km" and "0:20 h" on the shown tvDistance and tvDuration. I'm switching the fix times from a fixed past epoch to System.currentTimeMillis() because the recorder probably treats old fixes differently. That needs a check if it fails.